The beacon monitoring service no longer builds against the shared support layer. The callback interface, the task-completion and API-task helpers on the settings object, the context retain/release calls on the dispatcher, and the null-tolerant string helper for exceptions have all been renamed. This service still uses the old names, so the SDK fails to compile. Bring the service in line with the current support APIs so the project builds again. Registering, unregistering and handling beacon triggers must behave exactly as they do now, including logging, tracing and context lifetime.

The service registers background beacon monitoring in two steps. An unregister task runs first, and its completion goes to clientCallback. On success, clientCallback subscribes again with a fresh NearbyClient and passes that result to registerCallback. Both callbacks are anonymous Consumer<Task<Void>> instances that override onResult. They format exceptions with PlotHelpers.toStringOrNull, and they chain tasks through settings.whenComplete. The log context is kept alive across the asynchronous hop with dispatcher.retainContext and dispatcher.releaseContext. Unregistering follows the same completion pattern. Trigger handling calls settings.withClient with a NearbyAvailabilityCheck and a MessageIntentCallback.

The support layer now uses different names. Consumer's single method is accept. The exception formatter is nullSafeToString. The settings object offers deliverResult and runApiTask. The dispatcher exposes acquire and release. The sibling location classes show the same moves: their callbacks implement accept, they call nullSafeToString, and their task runner calls become runApiTask. This file has to follow, or it will not compile. I rename, one for one, every call and override that touches those APIs. I keep the method bodies as they are and do not change any control flow.

I could wrap the new APIs behind private adapters that keep the old names locally. That would leave this file as the only place still using a vocabulary the rest of the SDK has dropped. Readers would keep translating between the two. A direct rename is smaller and matches what the location DAOs already do. The function object passed to runApiTask also takes its new name, MessagesClientToTask, instead of NearbyAvailabilityCheck. That describes what it is better: it maps the messages client to a task. I need to confirm that the class exists under that name with a constructor taking a NearbyClient.

NearbyClient gets a public final service field pointing at the enclosing BeaconMonitoringService. Probably MessagesClientToTask or MessageIntentCallback now needs to reach the outer service through the client it receives, instead of through a reference of its own. I still need to check which of them reads it and whether it belongs to the same nested structure.

The invariants must survive the renames untouched. In registerCallback, registering is reset before logging, and tracker.end stays in the finally block, so the begin is ended on exactly one path. On the clientCallback failure path, registering is reset and tracker.end runs in a finally block. The log context is acquired once, just before deliverResult is handed the unregister task. It is released once at the end of clientCallback, after either branch. The failure branch's finally block does not swallow exceptions, so a throw from Logger.log on that path would still skip the release, as it does now. A null exception still has to format without throwing, which is why the null-tolerant helper stays in every failure log. The unregister callback still ends its trace before checking for success.

Beyond this file, every other Consumer implementation and every caller of the old helper names have to move at the same time. The location DAOs and the availability client are already doing so, and anything else still referring to toStringOrNull, whenComplete, withClient, retainContext or onResult needs a look. The tests should cover the full register chain with stubbed tasks. An unregister failure should log, clear registering, end the trace and release the context exactly once. An unregister success followed by a subscribe failure should log the nullSafeToString text of the exception and end the trace once. A failed task with a null exception should log without crashing. Trigger handling should still feed found and lost beacons to the message listener.